Each update run through the SQLite helper in DeluxeCombat leaves a JDBC statement open. Nothing closes it, so statements pile up for as long as the connection lives. Every update should release its statement when it finishes, whether it succeeds or fails, without changing how errors are reported.

Right now the update method checks isConnected(), then calls getConnection().createStatement().executeUpdate(sql) in a single chained expression. The Statement is never stored, so it can never be closed. Its resources stay tied to the connection until the driver or the garbage collector happens to release them. With a long-lived plugin connection and frequent updates, that probably adds up to leaked handles. If executeUpdate throws, the statement is abandoned just the same.

I'll hold the statement in a try-with-resources block inside the existing try. That way it closes on success and on failure, and any SQLException from execution or from close still reaches the current catch. The catch keeps printing the message and sending the same console error through getMessageUtils(). I need to import java.sql.Statement. I don't close the connection itself, because it is shared.

Other methods that create statements or ResultSets probably have the same problem and still need a look. A test should confirm that the statement is closed after a normal update and after a failing one, and that the error message is still logged.